The `run()` method of `ActiveSessionDisposer` is cluttered for what it does. It copies the logger and an empty argument array into single-use locals before logging one debug line. It should read as one direct logging call, with behaviour and log output unchanged, so it is easier to follow.

Today `run()` reads `Logs.logger` into a `TaggedLogger` local. It builds an empty `Object[]` into another local and then calls `taggedLogger.logger.debug` with `LogFormatter.format("Disposed ActiveSession subscription", args)`. Neither local is reused. They only add noise and are the sole reason the `TaggedLogger` import exists. I plan to inline both into a single `Logs.logger.logger.debug(...)` call that passes `new Object[0]` directly, and drop the now-unused import. I'll keep the comment explaining that the empty arguments mean nothing is substituted and that the action itself releases nothing.

I'm not changing the formatting call itself, for example dropping the empty array or calling a different overload. `LogFormatter.format` probably expects the args array, and swapping calls could subtly change the output. Inlining keeps the same logger, the same message and the same level, so no other file needs changes. A test, if any, should check that invoking the action emits exactly that debug message once.